The quantitative quiz screen no longer compiles. Its options-loading code still asks the animation helper for the bottom-up animation through a getter call, but the helper now exposes its shared animations as plain Kotlin properties. The screen needs to build again and still reveal the options once the bottom-up animation ends.

In onLoadOptions, QuantitativeSkillQuizActivity starts AnimationUtil.getAnimationBottomUp() on rlQuestionViewContent and then calls getAnimationBottomUp() a second time to attach the listener. AnimationUtil is a Kotlin object whose animationBottomUp is a val, so Kotlin callers must use property syntax. The getter-style call probably fails to compile. The same mismatch appears in MemoryQuizActivity and ShowResultsActivity, and those move to property access too. I switch both calls here to AnimationUtil.animationBottomUp and leave the listener body unchanged.

The existing comment matters. The listener only fires if both accesses return the same instance. A val initialised once in the object does return one shared instance, so the listener lands on the animation that actually runs. Because that instance is shared, setAnimationListener replaces whatever listener another screen set earlier. That is acceptable here because each screen sets its own listener when it starts the animation. A test should check that the options appear once the bottom-up animation on rlQuestionViewContent ends.